In the friends-invite share text builder, the default invite content is held in a local variable named just `string`. That name says nothing about what it holds and makes the URL-extraction logic harder to read. It should get a descriptive name, with behaviour left exactly as it is. This matches similar readability cleanups elsewhere in the app.

When `shareText` is non-empty, FriendsInviteView appends it to `statBuffer`. It then fetches `StringUtil2.getDefaultInviteContent(activity)` into a local called `string`. If that value is not blank and contains "http", it takes the substring from the first "http" onward and appends it as the URL. Otherwise it appends the `polychrome_friends_invite_default_url` resource. The generic name `string` hides that this is the default invite content, and it reads awkwardly next to `String`. The same kind of vague local (`str`) is being renamed to `inputText` in DiyTextView.

I'll rename the local to `defaultContent` and update all four of its uses in the condition and the substring call. I'm not extracting a helper or caching `indexOf("http")`. Either would go beyond a rename and would need its own review.

Nothing else in this block refers to the variable, so there are no other edits. Behaviour is unchanged. Any test of the appended URL, covering the "http" case and the fallback case, should keep passing as it is.